The Discover screen's "必去美食" (must-eat food) list is not covered end to end. Tapping that entry and then a restaurant such as 楼外楼 should open a details page titled with that restaurant's name. Otherwise a broken food-to-details path could go unnoticed.

The Discover test already follows the sights path: it checks that the started intent targets RimDetailsActivity with SPOT_DETAILS_DATA "2001". It then taps "必去体验" to reach MustActivity. The food entry between them is never exercised. Checking only the intent extras would not prove the details screen loads the right record. So this time I want to launch RimDetailsActivity from the intent MustActivity starts and read its title view, tv_globle_title. That needs a TextView import.

I expect it to read "楼外楼". This probably depends on seeded food data that other tests now use too, since the collect tests move to ids like "3502". The backend seed likely needs a look so that 楼外楼 exists and resolves. The assertion should fix the title text, not an id, so it survives renumbering. It should also stay next to the existing "必去体验" check, which remains unchanged.